When the game screen is closed and started again, the old, destroyed screen still seems to be tied to billing. Purchase results and restore requests should reach only the live screen. A relaunch must not double-credit coins or repeat a restore.

Right now onDestroy releases all sounds, calls super.onDestroy and then ends the CCDirector. It never tells the shared billing manager, UnkNewGlobalNww.mBillingMgr, that the activity is going away. Because that manager is static, it probably keeps a reference to the destroyed activity's handler. On a relaunch, state-change messages could then reach a dead handler, or reach two handlers at once. I'll call mBillingMgr.DeInit() in onDestroy, after the sounds are released and before super.onDestroy, so the manager lets go while the activity is still valid. I still need to check what DeInit actually clears.

The handler currently switches on a bare 2 for the state-change message. I'll switch on the billing manager's named state-change constant instead, so the two sides cannot drift apart. I'll also reword the comment to match. The test harness has to close the activity controller rather than only ending the director, or onDestroy never runs.

A test should relaunch the game and then call RestoreTransactions twice, expecting exactly one "Restoring transactions" toast. It should then check that coins stay at 1000 for an unpaid purchase and reach 11000 once the next purchase is paid.